When a web page asks the APK download bridge about an app and refers to the download by its APK file name, the page does not get the right status for a file that is downloaded but not yet installed. The page should learn that state, with status 400, so it can offer an install and not a fresh download.

In the test, the bridge's status query already reports 400 with progress 1.0 for the finished download and 100 for the other entry. The other path, ApkDownloadBridge.sendAppStatus, takes the page as a CustomWebView together with an identifier and answers by loading a javascript:onApk( URL. When it is given the APK name and not a package name, it probably fails to match the finished download, so the page misses the downloaded, not-installed state. The fix belongs in the bridge. It should resolve the name against the download records the same way the status query does, so both paths agree and the page does not need to change how it calls.

The test case I am adding uses the download that has already finished, before the install step runs. It calls sendAppStatus with the APK name. It waits until the page's last loaded URL starts with javascript:onApk(, then asserts that the payload contains "Status":400. The order matters here. Once install runs, the expected status may change, so the check has to come before it. The cast to CustomWebView has to match the page's real type. The import for that class is needed too.